The shared adapter callback still handles tab choices for the image adjust, text-effect and text stroke sub-option strips by casting its target according to a numeric kind. That logic should no longer live in this catch-all class. The sub-option panels should keep working as before: choosing a tab scrolls the strip to it and shows that tab's page. The unused channel-reconnected hook on the progress view should also go.

Today `AdapterCallback.onItemChosen` handles tab choices for three kinds. It checks `kind` and casts `target` to `SubOptionsFragment` (kind 8), `TextEffectSubOptFragment` (15) or `TextStrokeFragment` (17) to reach that fragment's strip. Any other kind returns early. It smooth-scrolls the strip unless the position is -1. Then, if the `TabItem` gives a fragment, it calls `showFragment` on the first two and `showChild` on the stroke panel. The casts only hold as long as each kind number matches its target type, and every new panel would need another case. Adding more cases would make the class worse, so I am taking the method out of it entirely.

Because the method is marked as an override, I need to check which listener interface declares it. The three fragments probably need their own handler that keeps the same behaviour: no scroll at -1, nothing shown for a null item or page, `showChild` for the stroke panel. Any place that passes an `AdapterCallback` of kind 8, 15 or 17 as that listener also needs a look. `onRefresh` for kind 2 is not affected. Tests should check three things on each panel: choosing a tab scrolls the strip and shows the page, position -1 does not scroll, and a null item does not crash. Separately, I am dropping `onChannelReconnected` from `ProgressView`, after confirming that nothing still calls it.